In the stock and channel search screen, leaving and returning to the activity causes each keystroke to fire duplicate searches. Also, after the user clears the keyword, re-entering the same query fails to bring up results again. Searches should run once per edit and re-run after clearing.

In onResume the activity calls keywordEdit.addTextChangedListener(searchTextWatcher). Nothing in that path detaches it first, so every pause and resume cycle probably stacks another copy of the same watcher, and one keystroke then triggers the search logic several times. Detaching the watcher in onPause would also work, but I still need to check that onPause doesn't depend on the current wiring. A removeTextChangedListener call right before the add makes onResume idempotent, and it is harmless on the first resume when nothing is registered yet. The comment says the watcher is deliberately attached here, after the "keywords" extra is appended, so I'm keeping it in onResume.

The second problem is in the branch that runs when the text is emptied. It hides the hint list, clears resultList and resets hintAdapter, but it leaves lastQuery untouched. If lastQuery is used to skip repeat queries, which seems likely, typing the same word again gets suppressed. Resetting lastQuery to "" there fixes that. A test should pause and resume twice and assert one search per keystroke, then clear the field, retype the previous query, and assert that the search fires again.